The tyre size field in the record edit dialog accepts any nine-character value with slashes at the right places, even with letters, such as "205/55/R1" or "2a5/55/16". When the report screen later reads the width, ratio and rim back as numbers, it fails. The dialog should accept only digits in those parts.

Today isValidNumber in EditDialog accepts two shapes. A five-character string must be exactly "0/0/0". A nine-character string must have "/" at indexes 3 and 6, and then it only checks that the three parts (0–2, 4–5, 7–8) contain no further slash. Anything else in those parts, letters or spaces, gets through. ReportShowFragment splits a nine-character size at those same ranges and calls toInt on each part, so a letter there makes toInt throw. The right place to stop it is the dialog that lets the value in. Catching the exception in the report would hide bad data that is already stored.

I'll keep the length and slash checks and join the three parts into one string, then require that every character is a digit. That also covers the old no-extra-slash rule, since "/" is not a digit. Other lengths still fail, so "205/55/R16" is rejected as before. The comment above the check and the one in ReportShowFragment need updating to match. Tests should cover: "205/55/16" accepted, "0/0/0" accepted, a nine-character value with a letter in any of the three parts rejected, and a misplaced slash rejected.